The persistent data store's space accounting drifts from reality. Overwriting an existing index charges the full new size against the partition's quota without crediting back the old file's size. Deleting an index never returns its space. Writing an index to one partition can leave a stale copy in the other, and which copy a later read returns then depends on lookup order. Indexes shorter than three characters cannot be written at all, because an uncaught exception is thrown. I want writes, overwrites and deletes to keep the available-space counters accurate, leave exactly one copy per index, and accept short index names.

The write path today builds a temp file named after the index, copies it over indexFile, and then subtracts indexFile.length() from recoverableSpaceAvailable or unrecoverableSpaceAvailable. Nothing records what was on disk before. An overwrite therefore subtracts the whole new size even though the old bytes are gone, and repeated updates of the same index steadily eat the quota. The delete path calls indexFile.delete() and never credits anything back. Neither path looks in the other partition. If an index moves from recoverable to unrecoverable or back, the old file stays there, still counted and still findable.

The fix for accounting is to read the old length before the copy, using 0 if indexFile isn't a file, and then adjust by oldLength minus the new length. That is one adjustment rather than a separate subtract and add. After a successful write I build the same index name under the opposite directory. If a file exists there, I take its length, delete it, and credit that partition only when delete() returns true. That way a failed delete doesn't inflate the counter. On delete I do the same thing, capturing the length before deleting. I pick which counter to credit by comparing getParentFile() with recoverableDir. This probably relies on indexFile being constructed with the same directory object, or at least an equal path, so the lookup that produces indexFile still needs a check to confirm the comparison holds.

For short names, File.createTempFile requires a prefix of at least three characters. Padding any index shorter than three with underscores is the least invasive option, since the prefix only affects the temp name and never the final file. Separately, copyFromTemp currently deletes dest and then streams bytes. Trying temp.renameTo(dest) first avoids the copy when both are on the same filesystem. When the rename fails, the existing delete-and-copy fallback still runs. The doc comment needs updating to describe both paths.

Tests should pin down several things. Overwriting an index with a larger file and then a smaller one leaves available space equal to the initial value minus the final size. Writing an index recoverably and then unrecoverably leaves a single file and restores the recoverable counter. Deleting an index returns its bytes to the right partition. Finally, writing one- and two-character indexes succeeds.